When an app update download fails, the user never finds out: the progress dialog just closes with no message. Progress updates also come from the download thread rather than the UI thread. Failures should show an error message and the dialog should update reliably.

Right now `onDownLoadProgress` writes to `downLoadProgressDialog` directly from whatever thread reports progress. That is the thread reading the download stream, not the main thread. `onDownLoadError` only dismisses the dialog. In the presenter, `writeFile` swallows `FileNotFoundException` and `IOException` and calls `mView.onDownLoadError` from that same background thread. So failures are both silent and off the UI thread.

My plan has three parts. I'll hop progress updates onto the main thread with `Observable.just(progress).observeOn(AndroidSchedulers.mainThread())`, tracked in `mRxManager` so it is disposed with the fragment. That follows the pattern `onStartDownload` already uses. `onDownLoadError` will show the message with `ToastTool.error`. In the presenter, `writeFile` will rethrow instead of calling the view, and the stream will `observeOn` the main thread, so errors probably reach the observer's `onError` on the UI thread. I still need to check that `onError` forwards a usable message.

A test should pin down two things. Progress must update the dialog on the main thread. A write failure must dismiss the dialog and show a toast.